The discover feed loader still gets the current user through the old UserManager. The rest of the app is moving to UserManager2 for the current login. This loader should read the user id from the same source so that discover requests stay consistent with other screens.

DiscoverDataGetter.loadData builds a DiscoverRecFeedsRequest. It copies the score from pageInfoBean and sets user_id from UserManager.getInstance().userId. It adds push_feed_id only when FeedListState.pushFeedId is not empty. Other request beans, view models and fragments are being switched to UserManager2 for the user id, token and isCurrentUser checks. If this getter stays on the old manager, the discover feed could send a user id that differs from the one the rest of the app sees after a login change.

The smallest fitting step is to swap the import for unnamed.UserManager2 and read the userId property through its getInstance(). I keep the rest of loadData as it is. I don't switch to getUserIdOrAlternative, even though some search beans use it, because that would change the value sent for a logged-out user. I still need to check that UserManager2 exposes userId to Kotlin the same way. A test should confirm that request.user_id equals UserManager2's current user id and that push_feed_id handling is unchanged.